CollectionsQuery still builds against names that are going away elsewhere in the codebase. It relies on LocalEventStore's RecommendationCallback and DEFAULT_FORMAT, on the PayloadFormat type, and on MediaMetadata's opaque members N and O with a cast on the result of f. The event store is being reworked under a new name with a new encoding default, and MediaMetadata now exposes descriptive names for its empty instance and its bundle creator. This class needs to follow those renames so the project keeps compiling and stays readable, with no change in behaviour.

CollectionsQuery is a stateless holder that implements several unrelated callback interfaces. Two parts of it reach into code that is changing. First, it implements LocalEventStore.RecommendationCallback, and its apply method reads LocalEventStore.DEFAULT_FORMAT into a local of type PayloadFormat. That local is never used. The method only returns whether the Cursor's getCount is greater than zero. Second, the bundle-restoring method picks MediaMetadata.N when the metadata bundle is absent. Otherwise it calls MediaMetadata.O.f(bundle3) and casts the result to MediaMetadata.

The store has been renamed to EventStore, and its default is now DEFAULT_ENCODING, of type encoding.Encoding. So the implements clause and the local's type and source both have to move, and the PayloadFormat import becomes dead. The local is unused, so I could drop it. I'd rather keep it for now so this stays a pure rename. Whether reading the static has any effect worth keeping is something I'd check in EventStore before removing it. The getCount check and its comment stay as they are.

For MediaMetadata, the empty instance and the bundle creator now have readable names, EMPTY and CREATOR. CREATOR.fromBundle probably returns MediaMetadata directly, so the cast can go. If its return type turns out to be wider, the compiler will say so. The neighbouring clipping path still uses p_2.d_2.m and c_2.l.f with a cast. I'll leave it alone because that type hasn't been renamed. The live-config construction with its -9223372036854775807L and -3.4028235E38f defaults also stays unchanged. This fits the wider rename sweep, such as GraphRequest.Callback and OnProgressCallback replacing b_2 and f_2 in ProgressCallbackRunnable.

Other implementers of the old RecommendationCallback and any remaining users of DEFAULT_FORMAT need a project-wide search. A test should check three things. apply returns true for a cursor with one or more rows and false for an empty one. Restoring from a bundle without the metadata key yields MediaMetadata.EMPTY. A bundle with metadata round-trips through CREATOR.fromBundle.